There is no way today to ask whether the characters a ProtectedChars holds begin with the characters of another ProtectedChars. Callers that need a prefix check on protected text have nothing to use, and they should not have to work around the class to get one.

The class already has comparison methods. contentEquals defers to the secret's own contains. The equality override defers to super.equals. Neither answers a prefix question. I want the check to work on the decoded characters the same way other code here handles plain arrays, and ProtectedKeyProvider, for example, clears its buffers in a finally block. So I decode both sides with decodeChars and compare index by index up to the prefix length. If the prefix is longer than the receiver, the answer is false straight away. That test has to come before the loop so it cannot index past the end of arr.

Both decoded arrays are wiped with ProtectedChars.fill(..., '0') in a finally block, so they are overwritten on every return path. They are not overwritten if decoding the second value throws after the first has been decoded, though that ordering probably needs a look. An empty prefix returns true. Tests should cover an empty prefix, equal strings, a true prefix, a mismatch at the first and last positions, and a prefix longer than the receiver.